The level-selection screen test and the scoreboard test each carry the same block of assertions. Both check that the share, call-us and info buttons start the right chooser, dialer and about screen. Keeping the two copies in sync is error-prone. The intent checks should live in one shared place that both tests use.

Right now SelectLevelTest.shareCallAndInfo clicks buttonsharealllevels, buttoncallus and buttoninfoalllevels through clickAndGetStarted. It then checks the intents inline: a chooser wrapping an ACTION_SEND of "text/plain" carrying the screen's shareDetails, an ACTION_DIAL to "tel:5550100", and an Aboutus component. ScoreBoardTest repeats exactly these checks against quiz.shareDetails. I'll put them in one static assertion in Screens, next to clickAndGetStarted, and leave each test to collect its three started intents. Only the share text differs between callers, so it becomes a parameter. The phone number and the Aboutus target stay fixed inside the helper. A JUnit rule or a base class would be heavier than a static helper in a class both tests already import.

One thing to watch is ordering. Here I call clickAndGetStarted for all three buttons as arguments. Java evaluates arguments left to right, so share, call and info are still clicked in that order, and each click pops its own next started activity. The combined assertion now runs only after all three clicks rather than between them. That is fine, because it only inspects the returned intents. Screens needs an import of assertEquals for this. The tests must still fail on a wrong action, type, share text, dial number or target class.